The consult UI tests are getting hard to maintain. PrescriptionTest has its own private helper that signs and sends a Western prescription through the API. Other tests now need the same setup: a check that a prescription-rejection notification opens the prescription. Rows and buttons are clicked in two styles, either performClick followed by idle() or a separate click helper. I want one shared way to seed a sent Western prescription that every consult test can use, and one consistent way to tap views. That way new tests stay short and behave the same.

Right now PrescriptionTest holds a private sendWestern(int orderId). It builds a fastjson JSONObject for one drug (drug_id "10001", 口服, 每日三次 and so on) and a body carrying the order id, the diagnosis "急性上呼吸道感染" with code J06.900, is_sign true and caPassword(). It POSTs that to api/v1/online_inquiry/prescriptions/ and returns prescription(orderId).id. Because it is private, no other test class can seed a signed prescription. A notification test in ListsTest needs exactly that: send a Western prescription, audit it with "剂量过大", then open it from the system message list.

I could copy the helper into ListsTest, but then the drug and diagnosis fixtures would sit in two places and drift apart. The better home is ConsultBase, which all these tests extend. It already has caPassword(), api(...) and prescription(...), so the method moves up as protected with the same body. Once it is gone from PrescriptionTest, the JSONObject and java.util.Collections imports there are unused. In ConsultBase I'll write Collections fully qualified, or add the import, and I still need to check that JSONObject is imported in that class.

The second issue is clicking. PrescriptionTest mixes three forms. Some calls go to tap(activity, id). One call goes to click(dict, R.id.ll_chinese_medical). Several places on raw views call performClick() and then idle(): the empty-list add button on the west and east tabs, the first draft row in the herbal list, and the first rejected row in the west list. I'll switch all of these to tap. For bare views that means a tap(View) overload, which ListsTest and the new DiagnosisTest also use. I'm assuming tap(View) clicks and then idles, so the behaviour matches the old two-line form. That needs checking in the base class before I rely on it. I'm leaving the firstResult(...).performClick() call as it is, since answer() handles what happens after it.

I also want to tighten openOrder. It currently waits only for the label "订单编号", which shows before the real order loads. Waiting for order(id).orderNo makes sure the detail view holds this specific order. That matters for tests that tap straight into tv_add_dict or the action buttons.

There are a few edge cases. sendWestern depends on caReady() having run, because the API signs with caPassword(). The new notification test calls caReady() first, which matches the existing tests. Moving the helper changes its visibility, not what it does, so the existing callers in PrescriptionTest keep working through inheritance. In RecyclerView taps, getChildAt(0) can be null if the wait condition did not ensure rows exist. The waits I keep ("draft row", "rejected row") check the row text, so a row is rendered before the tap.

The tests should pin down several things. The prescription flows must still pass unchanged with the shared helper. The ListsTest notification row reading "处方审核未通过" must lead to a PrescriptionDetailActivity that shows "剂量过大" and "阿莫西林胶囊". The RecordTest and DiagnosisTest flows should also work with the uniform tap calls and the stricter openOrder wait.